The Google sign-in button on the login screen has no test that drives it from start to finish, while Snapchat sign-in already has one. We want a test that covers both cases. When no Google account is chosen, nothing is sent to the shop and the person stays on the login screen, logged out. When an account is chosen, the app signs in to the shop through login/thirdPartLogin as that Google user, with the Google login type, and the login screen closes. Without this, changes to the Google path can break it unnoticed.

Today ThirdPartLoginManager gets its credential manager from androidx's CredentialManager.create, both when it clears Google data and when it asks for a Google ID token. Under Robolectric there is probably no way to make that return a chosen Google account, so no test can reach the point where the token is handed to ThirdLoginManager. That is why only the Snapchat path is covered. The Snapchat test works because SnapLoginClient lets a test preset the sign-in result. I want the same kind of seam for Google. The manager will obtain a CredentialClient through the project's own CredentialManager.a(context), and a test can set its sign-in result. This keeps the androidx request building (GetSignInWithGoogleOption, GetCredentialRequest) and the callback handling as they are. Mocking androidx's static factory would work too, but it is more fragile and does not match the pattern the suite already uses. Other places that may call CredentialManager.create still need a look.

The first case is no account chosen. The manager's comments say errors, including a cancel, are dropped and the callback hears nothing. So the test should only check what is observable: the user is not logged in, the login activity is not finishing, and no thirdPartLogin request reached the server. The second case needs a token shaped like a real ID token: a header, a payload of claims with sub, email and name encoded as unpadded URL-safe base64, and a placeholder signature. Whatever reads the claims has to accept that encoding.

After the click, the test should check that the user is logged in and that getLoginType is 2. It should also check that the login activity finishes and that "POST /pelsavia-user/login/thirdPartLogin -> 0000" appears among the server requests. The @After method must clear the Google result along with the Snapchat one so the tests do not affect each other. The class javadoc should describe both flows.